The home fragment doesn't line up with the real AndroidX and Material APIs. Its lifecycle overrides and its calls on ViewPager and BottomSheetBehavior use short, unclear method names instead of the public ones. The pause and resume overrides never call into the base Fragment; they set a flag directly. As a result the fragment either fails to build against the real libraries or skips framework bookkeeping. It should use the standard lifecycle callbacks and the public library methods. The back-press behaviour, page handling and bottom-sheet hiding should stay exactly as they work today.

Right now HomeFragment overrides methods called Z, aa and X. From what they do, these are clearly pause, resume and destroy-view. In Z and aa the body sets a field F_2 to true instead of calling super, so the base Fragment's own onPause/onResume logic never runs. The framework enforces that super is called for these callbacks, so this probably breaks once the class builds against the real Fragment. View lookups go through H(), the pager is moved with a(1, true) and gets its listener through a(...), and the bottom sheet is read with d() and set with e(5). None of these names say what they do, and none match the public ViewPager or BottomSheetBehavior API.

The fix is to express each call by its real meaning. Z becomes onPause and aa becomes onResume, each calling super first instead of touching F_2. X becomes onDestroyView, calling super.onDestroyView() and then clearing the view cache. H() becomes getView(). On ViewPager I use setCurrentItem(1, true) and addOnPageChangeListener, and on BottomSheetBehavior getState() and setState(5). I'm not adding wrapper methods or keeping the cryptic names as aliases, because the sibling fragments are moving to the same public names. TodayPlanFragment, ExperiencesFragment and ResetPasswordFragment all switch to onDestroyView, getView and getActivity. ExperiencesFragment also replaces its own F_2 assignment with super.onResume(). Keeping one vocabulary across the fragments matters more than keeping this file's diff small.

The cache-clearing override is renamed from _$_clearFindViewByIdCache to clearViewCache, which is what TodayPlanFragment already overrides. ResetPasswordFragment still calls _$_clearFindViewByIdCache, though, so I need to check what BaseFragment actually declares before relying on @Override here. The home-package types the fragment uses, HomeReadiness, HomePageChangeListener and HomeFragmentRef, need explicit imports for their package. I should confirm that package is where they really live.

The behaviour inside the methods stays as it is. onPause still gets the activity through requireActivity() and unregisters from MainActivity only when the cast to MainActivity succeeds. onResume still hides the shared back arrow. The back-press logic in isReady keeps its shape. On pages 0 or 2 it moves the pager to page 1 and returns true. Otherwise it returns false if the behavior reports state 5 (hidden). If not hidden, it sets state 5 when a behavior exists and returns true in every case. The comments still describe the code correctly once the method names change, except that the onPause comment should name onResume() instead of aa(). I'm keeping the literal 5 because the comment already documents it, and this change is about names, not constants.

Edge cases are few. super.onPause() now runs before requireActivity(), which is fine because the fragment is still attached during onPause. In onDestroyView the cache is cleared after super. Any lookup after that goes back through getView(), which returns null once the view is gone, and the finder already handles null by returning null. The other files also change OnBoardingView's listener overrides to onPageScrollStateChanged/onPageSelected, and ExperiencesFragment's LiveData call to observe. I still need to look through the other callers of these library classes for leftover short names, or the build will fail on them.

A test should pin the lifecycle contract: driving the fragment through resume, pause and view destruction with a fragment scenario should raise no missing-super error. After resume the back arrow should be hidden, and after pause MainActivity should no longer route back presses to the fragment. For isReady: from page 0 or 2 it returns true and the pager lands on item 1. With the sheet hidden it returns false. With the sheet in any other state it returns true and the sheet ends up hidden.